In the sign-in calendar screen, the day numbers in the month grid do not sit in the middle of their cells. Each one sits off to one side, padded like a list row, so the grid looks ragged and the marked days are hard to read as a calendar. The day numbers should appear centred in their cells. Separately, the mark colour constant should not be visible outside the activity.

The grid adapter is an ArrayAdapter built on android.R.layout.simple_list_item_1. In getView it takes the view from super.getView as a plain View, then decides whether the day counts as marked. It checks that the cell is non-empty and that signed contains monthPrefix plus the zero-padded day. That stock layout is a list-row TextView with start-aligned text and list-item padding. Inside a narrow GridView cell, that puts the number off-centre and squeezes it. My fix is to cast the view to TextView in getView, then set Gravity.CENTER and zero padding there. That keeps the built-in layout and avoids adding a custom cell layout file just for alignment.

The cast holds because simple_list_item_1 is a single TextView. Gravity and padding are reset on every call, so recycled convertViews stay consistent. Empty leading cells get the same treatment, which is harmless. While I'm here I also make MARK_COLOR private, but I still need to check that nothing else in the package reads it. A test should check that each cell is centred with no padding and that the marked and unmarked days stay the same as before.